When the device rotates on the registration screen, the layout is rebuilt and everything the user has done is lost. The phone number, password, verification code, agreement checkbox, send-code button state and confirm button state are all reset. Rotation should keep all of this intact.

This method handles orientation itself. It compares against `currentOrientation`, then calls `setContentView` and `setupUIAfterSetContentView`, which sets the `activity_regist` layout. It is unclear why `activity_login` is set first, but the registration layout is what ends up on screen. Each call inflates a fresh view tree, and `edPhone`, `edPwd`, `edCode`, `cbBtnAgree`, `sendText` and `btnConfim` probably get rebound to new, empty views. The activity is not recreated here, so saved-instance-state restoration never runs. The simplest fix is to read the values from the old views before re-inflating and write them into the new views afterwards.

For `sendText` I keep the enabled flag, the label and the text colour, so a running countdown keeps its look. Setting text on the fields may fire text watchers that recompute the confirm button. So I restore `btnConfim`'s enabled state last, and it ends up as the user left it. A countdown timer may still hold the old `sendText` view; that still needs a look. A test should rotate mid-countdown with every field filled and the box checked, then check that all values and button states survive.